The meet chat screen has two problems. When loading the conversation or the first messages fails, or when no conversation exists yet, the message loading spinner keeps spinning forever. The new-message polling also misbehaves. After the screen is paused or destroyed, queued polls still fire and keep rescheduling, which wastes work and can touch a view that is gone. When a single poll fails, polling stops for good until the screen is resumed. The spinner should clear on failure or empty results, polling should fully stop when the screen goes away, and a transient poll error should not end the polling.

Right now the presenter polls with `handler.postDelayed(checkNewMessage, 5000)`. `onPause` only clears `isMessageCheckerRunning` and unsubscribes the use cases, so a `checkNewMessage` already queued on the handler still runs. When `conversation` is null, its else branch posts itself again with no check of the flag, so the "waiting for a conversation" loop survives a pause. `onDestroy` does nothing. The reply-check subscriber's `onError` only logs, which means one failed poll ends the chain. Separately, the conversation-loading subscriber calls `hideProgressBar` on error and on a null result but never `hideMessageProgressBar`, and the first `onError` near the top (probably the replies load) does not hide it either.

I'll call `handler.removeCallbacks(checkNewMessage)` in both `onPause` and `onDestroy`, so nothing queued can fire after the screen goes away. Checking the flag inside the runnable alone would not be enough for destroy. I'll also guard the null-conversation reschedule with `isMessageCheckerRunning`, matching what the comment about the next onResume starting a new chain already promises. In the poll's `onError` I'll reschedule, but only while `isMessageCheckerRunning` is true, so an error that arrives after `onPause` does not restart polling.

I'll add `hideMessageProgressBar` next to each existing error and null-result path. It's worth checking that `hideMessageProgressBar` is harmless when the bar is already hidden. Tests should confirm three things: no runnable fires after onPause or onDestroy, a poll error reschedules only while running, and the message spinner hides on a failed load and on a null conversation.